The local picker screen calls methods with unclear short names (p2, h, v) on the layout manager, recycler view, action bar and adapter, which don't match the documented support-library methods. The screen should show its "Local Picker" title, draw list dividers and refresh the list after a location is chosen, so it works and can be tested.

Right now the setup code builds a DividerItemDecoration from layoutManager.p2() and passes it to recyclerView.h(). It sets the toolbar title through getSupportActionBar().v("Local Picker"). After saving "Custom Local Key" and calling loadLocations, it calls adapter.h(). None of these names say what they do. They probably don't resolve to the RecyclerView, LinearLayoutManager or ActionBar methods that are meant. The intent is clear from context: read the orientation, add the divider decoration, set the title, and notify the adapter that its data changed. So I use getOrientation, addItemDecoration, setTitle and notifyDataSetChanged. Guessing at or wrapping the odd names would not help.

The same pattern shows up in the favourites, search and single-page web view screens. Those need the same fix, including setDisplayHomeAsUpEnabled and the search listener's onQueryTextSubmit and onQueryTextChange. Otherwise those listener methods are never called as overrides. If loadLocations already attaches a fresh adapter, the notify call is probably redundant but harmless; that still needs a look. A test should open this screen and check that the action bar title reads "Local Picker". It should also check that picking a location stores its id under "Custom Local Key" and, during start-up, moves on to the next screen.